The test helper that waits for the next started activity only works when it is given an Activity. The DealFinishActivityTest push-notification test opens its screen from the Application, so it repeats the same polling loop by hand. The helper should handle both cases, so tests can share it and stay consistent.

In JobBase, nextStarted takes an Activity. It polls shadowOf(activity).getNextStartedActivity() through waitFor until an intent shows up, then returns it. A notification tap goes through a broadcast, so the app starts the activity from the Application context, not from a foreground Activity. DealFinishActivityTest therefore cannot use the helper. It keeps its own array-and-waitFor loop on shadowOf(RuntimeEnvironment.getApplication()). The duplication exists only because of the parameter type.

Both Activity and Application extend ContextWrapper, and Robolectric's shadowOf accepts a ContextWrapper and gives back the next started activity. So I widen the parameter to ContextWrapper and update the doc comment. Existing callers that pass an Activity still compile. I am not adding a separate overload, because the body would be the same. DealFinishActivityTest then calls nextStarted(RuntimeEnvironment.getApplication()), keeps its assertions on the component class name and FLAG_ACTIVITY_NEW_TASK, and drops its now-unused shadowOf import. JobBase needs the ContextWrapper import.